The listing detail screen and the deal screen each keep a boolean that records a pending action while the user is sent to the profile/login screen. They give it unrelated, cryptic names: one reads as if it only covers check-ins, though it also guards other actions, and the other is cut short. Many listener callbacks and a back-navigation helper also use placeholder parameter names such as arg0 and pass. This makes the login-retry flow and the callbacks harder to read than they should be. The wanted outcome is descriptive, consistent naming across these activities, with no change in behaviour.

Right now the detail listing activity has a field called logToCheckIn. The load-configuration handler sets it when the site needs a login before listing review, there is no local account, and either Facebook is off or no Facebook session exists. It then opens ProfileNecessaryViewActivity. In onResume, if the flag is set, the activity reloads the login, clears the flag, and retries whatever loadSelected names, and CHECK_IN is only one of the cases it checks. The name therefore ties the flag to check-in when it really means "a login was requested and an action is waiting." DealViewActivity has the same pattern under the name logTo, and its meaning is hard to guess from the name alone.

The fix is a rename. I want the same name in both activities, because the idea is the same in both: the flag is set just before the profile screen opens, and it is cleared in onResume before the retry so the action runs at most once. loginPending says this well. I considered building a shared helper or base class for the retry flow, since the two onResume bodies look alike. But they differ. The detail screen checks for an account or a session and then branches on loadSelected. The deal screen gives the Facebook session precedence and calls getRedeem. Merging them would go past a naming cleanup and could change behaviour, so I am keeping this to renames only.

Every place the field is used has to change together: the declaration, the reset in onCreate (on the detail screen, next to where item is read from Listing.getCurrentListing), the assignment before starting the profile activity, and the read and clear in onResume. On the deal screen there are two places that set it: the Facebook-enabled path, and the path with no promotion owner email. The comments that mention the old names need the new name too, or they will point at something that no longer exists. Since the field is private in both classes, nothing outside should reference it. I will still search the project for logTo and logToCheckIn to confirm.

The same cleanup applies to callback parameters. The onClick handlers for phone, email, website, view-on-map and get-directions take View arg0. None of them uses the parameter, so renaming it to view is purely cosmetic. I will do the same in MoreViewActivity's button listeners and in MapViewActivity's onTouch (view, event). BaseItemsViewActivity's onItemClick gets parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Subclasses that override onItemClick keep their own parameter names, because Java does not link parameter names across overrides, so nothing breaks there.

The detail activity's backPressed(int pass) forwards to TabGroupActivity.backPressed. Judging by how it is used, the number is probably how many screens to pop, so count is the clearer name. I still need to check TabGroupActivity's own signature to make sure count matches its meaning. Callers pass the argument by position, so they do not change.

No behaviour changes, so the tests should check that the behaviour is the same as before. On the detail screen, with login required and no account, the profile screen should open, and returning with an account should retry the selected action exactly once. Returning a second time should do nothing, because the flag was cleared. On the deal screen, the redeem should retry once after returning with a Facebook session. A clean compile of both activities is the main check that no reference to the old names was missed.